Choosing Play on the menu drops the player straight into a race, with no chance to pick a track or a car and its load. When a race ends, the game returns to the menu with no results and no record of a best time. We want screens for choosing a track and a car, and a results screen after each race.

In RaceTest, both the @Before setup and the full-race test reach a race by setting the scene to GameScreen.MENU and pressing FIRE once. The shot-ending test also expects the game to fall back to MENU afterwards. With new track and car screens between the menu and the race, one FIRE lands on TRACKS, not RACE. Once those screens exist, these tests would break or would stop testing the race at all.

Copying three presses into every test would be fragile, so I'll rely on a shared startRace() helper in GameTestBase. It goes from the menu through the track and car screens using the current choices. The setup keeps selectedTrack = 0 and lapCounts[0] = 3 before calling it. It also still asserts that nextScene is RACE, so if the flow breaks, that shows up early. The setup method needs a new name, startOnTrackOne, so it doesn't clash with the helper. The race-end assertion should now expect GameScreen.RESULTS. The new ScreensTest pins down the screen flow itself.